The address-list adapter delegates (searched, bookmark, recent and group title) cannot be read or maintained properly. They extend a base type named only `d` and override methods called `a`, `b` and `c`. Nothing in the code says what these names mean. Their ButterKnife `@BindView` annotations carry no view IDs, so the views they bind are not stated where they are declared. I want these delegates written against the real adapter-delegates API with meaningful method names. Each bound field should name its layout ID, so the code explains itself and matches the layouts.

SearchedAddressAdapterDelegate currently extends `d` from `e.n.a.d` and overrides `a(Object, int)`, `b(Object, int, ViewHolder, List)` and `c(ViewGroup)`. By their bodies these are clearly the type check, the bind and the holder creation: `a` tests `instanceof SearchedAddressItem`, `b` casts and fills the holder, and `c` inflates `item_address_searched`. These match AdapterDelegate's `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The ViewHolder fields are marked with bare `@BindView`. The ID each field expects therefore lives only in the binding class, which reads `address_title_textvew`, `old_address_textview`, `street_address_textview` and `street_address_group`.

I'll extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<Object>` and rename the three overrides to the library names, leaving their bodies alone. Keeping the `Object` type parameter preserves the existing `(List) items` casts, so I don't have to retype everything in this pass. Each `@BindView` gets its ID, taken exactly from the binding class. That includes the misspelled `address_title_textvew`, which its comment says must match the layout. Correcting the spelling here would break the lookup.

The same treatment applies to the bookmark, recent and group-title delegates. The recent delegate also binds `delete_address_button`. The generated `_ViewBinding` classes should switch from `q6.b.c` to `butterknife.internal.Utils` (`findRequiredView`, `castView`). Whatever adapter registers these delegates probably needs a look too. A useful test inflates each layout, builds its ViewHolder, and confirms every field is non-null with the right type. It should also check that `isForViewType` selects only its own item class.